ModifyPhoneActivity no longer builds against the current BaseTopActivity and service APIs. It overrides base-class hooks that are now named differently, reads the cached user through an outdated accessor, and types its RxJava subscription callback with an unclear `uh` type. The screen should compile again and keep behaving as before: the current phone number is shown, verification codes can be requested, and the change request submits correctly.

Right now the activity overrides getLayoutId and initViews(bundle). BaseTopActivity, along with the other activities that move with it, probably now exposes getContainerLayoutRes and initView instead. So these overrides either fail to compile or no longer hook into the lifecycle, and the layout and view setup may never run. The activity also calls service?.getCachedUserInfo(), but from Kotlin the service is used through the cachedUserInfo property, as CertificateActivity does. onSubscribe takes `uh`, imported from unnamed. Its meaning is unclear, and ResultObserver's onSubscribe most likely expects io.reactivex.disposables.Disposable, which ChooseHouseActivity also switches to.

I'll rename the overrides and keep the super calls, so that whatever the base does in initView still runs. I'll keep the null check on service and the safe-call chain, so a missing service still leaves text_phone unset and a missing user sets its text to null. I'll swap the import and parameter type to Disposable and leave the onSubscribe body empty. The verify-code requester, setDarkTitle and the error toast stay as they are. A test should check that the screen inflates activity_modify_phone, shows loginName from the cached user, and that the requester returns null when the phone field is empty.